When a web page such as the report page opens while no book is open on the shelf, it asks the bridge for the current user data. Today that call fails instead of returning it. The page should still get the user id and access token, with book fields left empty.

The user-data builder in WebviewProxy fills in name, email and role. It then reads getBookId() and getIsbn() straight off bookshelfProxy, and only after that does it add the access token. When a web screen is opened without a book on the shelf, bookshelfProxy is probably null. The dereference then throws before the JSON is ever returned to the page. I'll guard both book fields so they fall back to an empty string when bookshelfProxy is null. That keeps the key set stable for the page script, rather than dropping the keys or bailing out. courseId is already a fixed placeholder, so nothing else there depends on the shelf.

In WebviewTest, the first page in the loop is the report page. There I'll fetch the "webViewInterface" JsBridge from the shadow WebView and call getUserData(). The test should pin down two things: that the call returns parseable JSON with userId "1", and that accessToken equals AppSettings.getInstance().getValue(). That proves the whole object is built through to the end even with no book open.